The quick-settings tile dialog for hiding or showing Secure Folder is built through a builder and dialog type with unclear single-letter names. Title, message, buttons, custom view and cancel handling are set through calls like `e`, `b`, `d`, `c` and raw field writes such as `a.t` and `a.n`. Nobody can tell at a glance what each line configures, and the field writes are easy to break. The dialog should be built through the standard, readable AppCompat alert dialog API, behave exactly as it does today, and match the other dialogs in the app.

Today `CustomTileDialog` lazily builds `qsTileDialog`, typed as `k_2`, from a builder created with `j(context)`. Depending on whether `hideState` equals `SecureFolderVisibleStatus.Hide.value`, it calls `generateHideDialog` or `generateShowDialog`. Both call `e` with a title resource, `b` with a body resource, `d` with a positive label and listener, and `c` with `R.string.cancel` and the negative listener. Then they write an `OnCancelListener` straight into `builder.a.n`. The show variant also writes `binding.root` into `builder.a.t`. Finally `builder.a()` produces the dialog, and `h()` is called on it.

From how they are used, these names line up one-to-one with `AlertDialog.Builder`. `e` matches setTitle, `b` setMessage, `d` setPositiveButton, `c` setNegativeButton, `a.t` setView, `a.n` setOnCancelListener, and `a()` create. So I can replace them without changing behaviour, and the code will say what it does. I prefer the public setters over the field writes because the fields reach into the builder's internal state, which nothing guarantees. `setOnCancelListener` with a Kotlin lambda does the same job as the explicit `DialogInterface.OnCancelListener`. I keep the `h()` call on the created dialog. Its meaning is unclear, and it comes from `androidx.appcompat.app.h` now instead of the old package, so I am not changing what it does.

Some details must survive. The cancel listener still reads `qsTileDialog` inside its body. That only runs when a cancel happens, after the lazy value is assigned, so it does not re-enter the initializer; I keep the existing comment about this. Only the show variant gets the checkbox layout through `setView`. The hide variant must keep using the `_show` title, body and button strings, and the show variant keeps `tile_dialog_button_hide`. The button order and the listeners passed in stay the same.

The same types are used elsewhere, and I am migrating them together so nothing mixes the two APIs. `BackupProgressDialog` and `BackupRestoreProgressDialog` build their dialogs the same way. They also call `c(DialogInterface.BUTTON_NEGATIVE)` on the dialog to enable or disable Cancel, which becomes `getButton`. `LockTypeDialogManagerImpl` returns and accepts the dialog type and reads both buttons to attach click handlers. The `LockTypeDialogManager` interface and its callers probably need their signatures changed to `AlertDialog` as well, so they still need a look, along with any other user of the old imports.

A test should check both branches. With the hide state, the dialog should show the show-title, show-body and show-button strings and have no custom view. With any other state, it should use the normal title and body, include `binding.root`, and label the positive button with the hide string. In both cases, cancelling the dialog should call the negative listener exactly once, with `qsTileDialog` and `DialogInterface.BUTTON_NEGATIVE`.